The plan screen freezes while it loads. Every time it is opened or refreshed, the app waits on the school site's plan page before anything appears, so a slow network hangs the whole interface. The page is also fetched twice: once to show and once to store, so the saved copy can differ from what is on screen. If the download fails, the screen shows the word "null" or a half-read page, and the broken copy can be saved. The screen should appear at once, show the plan when it arrives, and keep showing the last good plan, marked as not current, when the download fails.

Right now `PlanFragment.loadWebView` calls `Html().execute().get()` in every branch that is allowed to download. It does this for both the light and dark styles, on wifi, on mobile data when `useData` allows it, and in the branch where `networkInfo` is null. `get()` blocks the main thread until `doInBackground` finishes, so the AsyncTask does no useful work in the background. Each branch also calls it a second time to fill `editor.putString("htmlString", …)`. That means two requests, and the stored string may not match the page on screen. The first call concatenates the result straight into the HTML, so a null result becomes the literal text "null". The offline and no-data branches read `getString("htmlString", null)`, so they show "null" when no copy was ever saved.

`Html.doInBackground` makes this worse. The `return stringBuilder.toString()` sits inside the `finally` block, so it overrides the caught read `IOException`. A page cut off midway is returned as if it were complete, and then it is both shown and stored. The only times it returns null are when opening the connection fails or when `close` throws.

My plan is to keep the AsyncTask and stop blocking on it. `Html` gets a `(String?) -> Unit` constructor parameter, and `onPostExecute` passes the result to it on the main thread. `InfoFragment.GetLink` is getting the same callback shape, so the two tasks stay consistent. Wrapping `get()` in a thread or switching to coroutines would be a bigger change, and it would split this file's style from the rest. The callback runs one download and uses that single result both to load the WebView and to store it. When the result is null, it falls back to the stored `htmlString`, does not overwrite it, and flips `textViewNotCurrent` and `textViewTitle` to the not-current state, matching the offline branch. Every stored-copy read switches to the default `""`, so a missing copy shows an empty body instead of "null".

In `doInBackground`, a read error should return null, not a partial page. I'll return null from the read `catch`, keep only the close in `finally`, and move the success return after the try. That way a `close` failure after a full read still returns the page. A failed open already ends in the outer catch and returns null.

The swipe-refresh listener clears `isRefreshing` right after `loadWebView()`. The comment there says this works because the call waits for the download. That stops being true, so the spinner now clears at once and the content swaps in when the download finishes. I'll fix the comment. Holding the spinner until the callback runs would be nicer, but it is not needed to stop the freeze. The lambdas capture the fragment's views. If the view goes away before the result arrives, the callback still touches them. `InfoFragment` guards its callback on `activity != null`, so this case probably deserves a look here too.

The tests should check three things. First, on a slow site the activity comes up with nothing loaded into the WebView yet, so `lastLoadDataWithBaseURL` can be null and the helper has to tolerate that. Once the background task and main looper settle, the CSS link plus the page is shown, the same page is stored, and the screen is current. Second, a refresh followed by settling shows the new page. Third, when the site fails while the device is online, the stored plan is shown unchanged, the preference keeps its old value, and the screen is marked not current. The existing check that the no-mobile-data setting shows the stored copy should stay.